The trade-history fragment's view callbacks still call the shared com.jess.arms.mvp.c_2 helper by its old names, hideLoading, showLoading and killMyself. These need to match the helper's current method names so the fragment builds and its loading and close behaviour keeps working.

Right now PageHistoryDiyDeal forwards its three view callbacks to com.jess.arms.mvp.c_2. Its a() calls hideLoading(this), b() calls showLoading(this) and c() calls killMyself(this). The helper's methods are probably now named a, b and c, so these calls likely no longer resolve. Many other pages and fragments are being brought in line the same way. I'll keep the fully qualified com.jess.arms.mvp.c_2 form this file already uses rather than adding an import. That keeps the change small.

The mapping is the real risk, because the letters don't line up. The view's a() is the hide callback but must call c_2.b. The view's b() is the show callback and must call c_2.a. Only c() maps to c_2.c, for killMyself. Swapping these would still compile but would show the spinner when it should hide. A test should confirm that b() shows the loading indicator, a() dismisses it, and c() finishes the host.